When a proration request finds no payroll version covering its proration date, the service also drops that salary file from its salary-file relation map. Later steps then lose that file's relation data. The map should stay intact whether or not a file matched.

In the version-filtering loop I track every salary file that matched a payroll version, meaning its `bsed` is not after the proration date and its `bsled` is not before it. After the loop I prune `salaryFileRelMap`, removing any id that is in `failMap` and never matched. That quietly changes a shared map that is built earlier and probably read after this step. A file that failed here loses its relation entry, so any later lookup, such as failure reporting or result assembly, either misses it or needs special handling. Failed requests already go into `failRequestSet`, and that is the proper channel for them. The prune adds a second, inconsistent side effect.

The simplest fix is to stop mutating the map here and drop the `matchedFileIdSet` bookkeeping, which exists only to feed the prune. I should still check that nothing downstream relied on failed files being absent from `salaryFileRelMap`. A test should pin down that a file with no covering payroll version keeps its map entry and still lands in `failRequestSet`.